The query method in the notes content provider is hard to read. Its variables `nl` and `mc` say nothing about what they hold, and `mc` is declared as null up front only so that it can be returned when there are no matches. Clean it up so the intent is clear, with the provider behaving exactly as it does now.

Today `query` declares `MatrixCursor mc = null` before it does anything. It fetches an `ArrayList<Note>` named `nl` from `App.searchNotes`, using the last path segment of the URI as the search text. If the list is empty it returns `mc`, which at that point is still null. Otherwise it builds a `MatrixCursor` over `columns` and adds one row per note: the note id three times, `R.drawable.icon`, the title and the content. The early null assignment hides the fact that the empty case returns null on purpose, which the nearby comment says is intended.

I'll rename the variables to `notes` and `cursor`, return `null` explicitly when nothing matches, and declare the cursor only where it is created. I'm keeping the indexed loop and the row layout as they are, because changing row order or columns could break callers. The null-on-no-match contract also stays. A test should check that an empty search still gives null and that a match gives rows with the same six values in the same order.